The Nano device manager sends firmware-update events, per-field data responses and device-state updates through an event-bus accessor whose name is unclear. This makes the code hard to read and keeps it out of step with the other BLE classes, which are moving to the standard EventBus and Kotlin intrinsics calls. The manager also imports ViewTask from the old `task` package, but the class now lives in `app.sheet`. I want the manager to post to the default EventBus directly and to import ViewTask from its current package. Subscribers must receive exactly the same events as they do now.

Today NanoDeviceManager posts every outgoing event through `N5.d_2.b().f(...)`. That covers the firmware flow (ON_PROGRESS at 0.0f when an update starts, ON_PROGRESS from the chunk loop, ON_DONE, ON_ERROR), each NanoDataResp built while parsing a response, and `currentDevice` once a response has changed any field. The accessor's name says nothing about what it does. It probably returns the process-wide default bus that the fragments and activities subscribe on, but I want to confirm that `b()` really hands back the same instance as `EventBus.getDefault()` before I swap it. If it were a separate bus, subscribers registered on the default one would stop getting firmware progress and device updates.

Assuming it is the default bus, the cleanest fix is to call `EventBus.getDefault().post(...)` at each site and import `org.greenrobot.eventbus.EventBus`. The nearby BLE classes are getting the same treatment: Nano2BleManager and CommandSender move to EventBus and `kotlin.jvm.internal.Intrinsics`, and MultiListener does too. I could keep the helper and just rename it, but that would leave a second path to the same bus and make the code less uniform. Posting directly is one obvious call that anyone reading the manager recognises. At the same time I point the ViewTask import at `app.sheet.ViewTask`, which is where MultiListener now gets it.

Ordering and conditions must not move. ON_DONE is posted after `setUpdateComplete(true)` and before `updating` is cleared and the chunk list is released. ON_ERROR still falls back to `FirmwareType.NANO_SLIDER` when no type is known. The in-loop ON_PROGRESS fires only when the rounded progress differs from `lastProgress`, so repeated values stay suppressed. The device object is still posted once per response, guarded by `deviceChanged`, and only when `currentDevice` is non-null. Every call keeps the same arguments, so subscribers see the same payloads. Only the dispatch call changes.

Elsewhere, every file that imports ViewTask from the old package needs updating, and so does every other caller of the old bus accessor. Some of those I haven't converted yet. Once nothing references `N5.d_2`, it may be removable, but that needs a search across the project first. The `m5.h_2` checks in related files map onto the matching Intrinsics methods. I need to watch the argument order there, because `checkNotNullParameter` takes the value first and the name second.

A test should register a subscriber on the default bus and drive the manager through a full update. It should assert one ON_PROGRESS at 0.0f at the start, progress events only on rounded-value changes, then ON_DONE with the right device id and firmware type. A failure path should produce ON_ERROR carrying NANO_SLIDER when the type is null. A parsed response should yield one NanoDataResp per entry and a single device post only when some field actually changed.